This utility class doesn't compile cleanly against the current AndroidX and Play Services libraries. Several calls go through members with unclear short names: attaching the share action provider to a menu item, checking Play Services availability, refreshing the support action bar's menu, and updating the security provider. None of these resolve to the real library APIs. Code being brought in alongside also expects the class to offer more helpers: toasts (including debug-only ones), a simple alert, email sharing, dialing, opening a URL string, the current date and epoch seconds, a persistent install id, and the package name, SDK level and version name. Both gaps need closing so the app builds and those callers work.

Right now the class holds four call sites I can't trust. In `setupOptionsMenu` the share provider is attached with `a.g.o.i.b(item, shareActionProvider)`. `isPlayServicesAvailable` asks `com.google.android.gms.common.e_2.r().i(context)` and compares the result to 0. `refreshSupportActionBar` checks `instanceof androidx.appcompat.app.e_2` and calls `J()`. The security provider update calls `c.c.a.c.i.a_2.a(context)`. These names are unclear and don't match anything in the AndroidX or Play Services surface we compile against. From what each surrounding method is doing, I can tell which real call is meant.

So I map each one to the named API that fits its context. The menu item with an `ActionProvider` becomes `MenuItemCompat.setActionProvider`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and the existing `0 == resultCode` test stays, since 0 is the success code. The action bar refresh becomes an `AppCompatActivity` check plus `supportInvalidateOptionsMenu()`. The provider update becomes `ProviderInstaller.installIfNeeded`, still inside the existing try/catch that logs and carries on. I'm not rewriting these paths any further, because the goal is identical behaviour with resolvable calls. I also need the Play Services security artifact to be on the classpath, and I should check that.

The second half is the helpers that the incoming code expects, such as the new Application class, `ViewUtils` and `DeviceUtil`. Most of them delegate to methods this class probably already has:
- the one-argument toast goes to `showAppToast`;
- the two email helpers go to `sendEmail`;
- dialing goes to `dialPhone`;
- the two string browser helpers go to `openUrl`;
- `getContext` goes to `getAppContext`.

I keep them as thin aliases rather than renaming callers, so each name has one underlying implementation. The debug-only toast checks `ApplicationConfig.DEBUG` and then calls a two-argument `showToast(context, text)`. I still need to confirm that overload exists in this class, and also that `sendEmail`, `dialPhone` and `openUrl` have the signatures I'm assuming.

A few helpers have real logic:
- `showAlert` builds a plain `AlertDialog` with a title, a message and an OK button that does nothing beyond dismissing. It needs an `Activity`, not just a context.
- `getTimestamp` is `getNowMillis() / 1000`, so seconds since 1970 by integer division.
- `getVersionName` reads `PackageInfo.versionName` for our own package. It logs and returns null on `NameNotFoundException`, which in practice shouldn't happen, but callers must tolerate null.
- `getSDKVersion` returns `SDK_INT` as a string.

The install id needs the most care. `getOrCreateUID` asks `getAppInstallUid()` first and only generates an id when that returns null. The new value is `Math.abs(nextLong % Long.MAX_VALUE) + 1`. The remainder lies strictly between -MAX_VALUE and MAX_VALUE, so its absolute value never overflows, and adding 1 keeps the id at least 1 and at most MAX_VALUE. It is written under "app_install_uid" with `commit()`, so a second call right away sees it. I must check that `getAppInstallUid` reads that same key from the default preferences, and as a long. Otherwise every call would mint a fresh id.

Tests should pin down the following:
- `getOrCreateUID` returns the same positive value on repeated calls and survives a preferences reload.
- `getTimestamp` agrees with `getNowMillis` to the second.
- `debugToast` shows nothing when DEBUG is false.
- `isPlayServicesAvailable` is true on a device with current Play Services.
- The share item in the options menu still carries its provider.
- `getVersionName` matches the manifest.